Several test helper classes are named after old issue numbers, such as Issue6Goods and Issue9, so the names say nothing about what the helpers do. Tests that use them read as tied to a ticket instead of their purpose. Each helper should carry a name that describes its role, and every test should use those names.

Today AgentCommissionReportTest imports testsupport.Issue6Goods. It calls trade(2, 8) to set up the trade data, run(...) to insert an agent into C_Agent, and done() in the @AfterEach to restore state. The same helper shows up in WeighingMachineExportTest, IngredientOrderReportTest and RegisterReportsTest, where item, batch and edit are also used. CommitteeTest uses a sibling helper called Issue9. The helper is about setting up trade goods, so TradeGoods fits it. Issue9 seeds rows for screens and counts them, so ScreenData fits that one.

I am renaming the classes only and leaving their signatures and behaviour alone. The tests keep calling the same static methods with the same arguments. Adding a new class and keeping the old one as a shim would leave the ticket names around. Every caller has to move at the same time, including the files I have not opened yet, or the build breaks. A search for Issue6Goods and Issue9 should come up empty afterwards. No new test is needed. The existing suite passing unchanged is enough to show the rename kept behaviour the same.